On the main map, the line from my location to a focused vehicle stays frozen after I pick it. It never follows the vehicle as new positions come in, and it keeps drawing after I clear the focus. Separately, tapping a saved-site button to route to a point always routes to the last saved site in the list, not the one I tapped. Tracking should stay live while a vehicle is focused, stop once focus is cleared, and route to the tapped site.

Right now, when a target gets focus, the code clears and refills trackList from focusPoint, and then nothing refreshes the link again. An isTrack flag probably exists to gate periodic redraws, but focus never sets it and clearing focus never resets it. So my plan is to set isTrack from target.getFocus() == 1 when focus is chosen and set it to false in the clear-focus path. After that I start the newPosRunnable thread right after the initial now() location call, so that every 10 seconds it can re-read the focused vehicle while isTrack holds. The runnable reads the focused vehicle's button by its index, so buttonItems has to stay in the same order as searchTargetList. The rebuild path removes the buttons from mapView but leaves the stale entries in the list, so I also clear buttonItems there. Otherwise the indices drift after each search. I still need to confirm that newPosRunnable stops or no-ops cleanly when the activity is destroyed.

The routing bug is in the loop over userPoiTblArrayList. It assigns p on every pass, so it always ends on the last entry. I'll assign p only when poiItem.getTitle() equals the entry's getPoiId(). If nothing matches, p stays null and the GeoPoint construction would throw, so the title-to-poiId mapping needs a check. Tests should pin down three things: routing picks the tapped site among several, the link updates while a vehicle is focused and stops after focus is cleared, and the button index still lines up with the right target after repeated searches.